The composable button content classes such as NoLeaveButton still use the opaque types tf0.o_2 and androidx.compose.runtime.q_2 for their lambda interface and composer parameter. They should use the standard Kotlin function type and Compose's Composer, like a few classes already do. That makes them readable and interchangeable with ordinary composable lambdas.

Right now NoLeaveButton implements o_2<RowScope, q_2, Int, Unit> and takes a q_2 composer in invoke. Neither name says what it is. The invoke body only calls B() and R() on the composer, behind the usual skip test: (changed and 0x11) == 16. Some siblings, such as GoBackButton and OfferButtonContent, already implement Function3 but still take q_2. So the codebase is half-migrated and inconsistent.

I'll change the supertype to Function3<RowScope, Composer, Int, Unit> and type the composer parameter as Composer. I'll drop the tf0.o_2 and q_2 imports and import androidx.compose.runtime.Composer. I'm not adding a typealias, because that would keep the indirection. The catch is that B() and R() must resolve on Composer. They are still imported from androidx.compose.runtime, and that needs a check. The same edit has to land in every class using o_2 or q_2 (EditButton, ButtonContent, AvatarImage, PaddedSlot and others), or the mixed types won't match at call sites. A test should confirm that the skip branch still fires only when bit 4 is set, bit 0 is clear, and B() returns true.